The correspondents table's collection is being renamed from `rows` to `records` across the project. The export task still reads the old field, so the build breaks. It must compile against the new name, while the progress total and the empty-table early return behave as before.

The export task reads `database.corresTable.rows` in two places. `getProgressTotal` uses it to compute seven steps per row plus two, which is 23 for three rows. The background work checks `db.corresTable.rows.size() == 0` to publish the "nothing to export" message, jump progress to the total, and return the empty error string without creating an archive. The table type's field is becoming `records`, so both reads have to follow. I could add a `rows` alias on the table class instead, but that keeps two names for one collection. Renaming every caller is cleaner and consistent with the other files being updated.

The arithmetic and the zero check stay exactly as they are; only the field name changes. I still need to search the rest of the project for `corresTable.rows` and any other `.rows` on that table, such as import tasks or adapters. A test should pin down that three records give a total of 23 and that an empty table returns an empty string without creating an archive.